In the country-code lookup, the request sent to the IP geolocation service is named as if it were a JSON object request, but it is a plain string request. The misleading name makes the code harder to read and maintain, so it should name what it actually fetches.

When the network gives no country code, the resolver reads the geoip URL from the "DialerPref" preferences and builds a StringRequest. It passes that request a CountryCodeResponseListener and a CountryCodeErrorListener, both wrapping the callback, and adds it to the shared queue from RequestQueueManager. The local variable holding this request is called jsonObjectRequest, which suggests a JsonObjectRequest. It is really a StringRequest, and the response listener probably does its own parsing of the body. A reader could easily assume the wrong request type and Volley parsing path.

I'm renaming the variable to countryRequest, after its purpose, not its type. That way the name stays correct if the request class ever changes. I'm not switching to a real JsonObjectRequest, because that would change how responses reach the listener. The rename is purely local: behavior, the URL, the listeners and the queue stay the same. Nothing else needs updating, and no new test is needed beyond the existing ones still passing.